EventBus codes are bare integers spread across modules, such as the 1105 posted from the Mine page's certification tap. Nothing ties a sender to its receivers, so a typo or clash fails silently. Every sender and receiver should refer to each code by a shared, named value.

Today `onMyCertification` in `MinePageFragment` posts `new EventEntity(1105)` on the default EventBus before the `CommonUtils.isFastClick()` guard. So every tap fires it, including taps the guard then drops. `MainActivity` matches `getCode() == 1105` and calls `mViewModel.getImUserSign(true)`. The two sides agree only because both write the same literal. Grep cannot tell this 1105 from an unrelated number, and a drifted value just never matches.

I am giving the code a name in the existing lib_data constants package as `EventBusConstants.TIM_REPLAY_LOGIN` and using it on both ends. I am doing the same for the other codes in the senders and the `MainActivity` subscriber. The integer values have to stay exactly as they are, because any sender or receiver I miss still compares raw numbers. I am keeping the post's position before the fast-click check unchanged, since this is a renaming pass and not a behaviour change. Any remaining raw-code comparisons elsewhere still need a look. A test should check that each constant keeps its old value, for example that `TIM_REPLAY_LOGIN` equals 1105.